The ad SDK adapters reach the shared helpers in crazy_idiom_100 under inconsistent names. The same click-listener helper, for example, appears as ClickHelper in one binder and ClickListenerHelper in another. Each adapter should use one consistent helper name so the code is easier to follow and maintain.

In the GDT data binder, when creativeBtn already has click listeners, the code attaches an extra listener through ClickHelper.addClickListener. The comment there explains why: calling setOnClickListener would replace the button's existing handler, so this path only adds a close report. The Torch binder does the same thing for closeView through ClickListenerHelper.addOnClickListener. Other adapters show the same pattern. List wrapping is reached as ListHelper or ListUtils, and the plugin context as PluginManager or ContextWrapperHelper. I am pointing every adapter at one consolidated set of names, and for this file that means ClickListenerUtils.

Here I change only the import and the single call site. I keep addClickListener as the method name and leave the hasOnClickListeners guard and the stateListener callback exactly as they are. The helper's method name still needs a check, because the Torch binder calls addOnClickListener. The main thing to verify is that the project compiles. A test should confirm that the button's existing handler still fires and the close report is still sent after the change.